The home screen's rating prompt is being moved onto the vocabulary that the rating dialog and the settings fragments are adopting for rating state, user-info saves and event tracking. It should behave exactly as it does now: a week's wait, a 30 km distance threshold, and a stored timestamp. One thing should change. The show-prompt analytics event should report the ride type's human-readable display name instead of its internal key, so dashboards can be read.

Right now `RatingPromptHandler` reads `hasRated` and `lastPromptTime` from the user's `RatingState`. It prompts only when more than seven days have passed since `lastPromptTime` and `totalDistance` exceeds 30 * 1000. It writes a fresh state through `saveUserInfo`, sends the ride type's `key` (or "unknown") in `ShowRatingPromptDialog` through `analyticsTracker`, and then sets `ratingPromptShown`. `RatingDialogFragment` and the name and email fragments now use other names. `RatingState` gains a secondary constructor and the `shown` and `timestamp` accessors, and the repository gains `update`. I'm moving this handler onto those names so the codebase reads consistently. `shown` only aliases `hasRated`, and the `shown = false` constructor path sets `rated` to false, so the skip condition and the stored state stay the same. `update` simply delegates to `saveUserInfo`.

The tracker call goes to `fireEvent`. That is probably the view model's event entry point, but I still need to check that it routes to the same analytics sink. The one real change in behaviour is `rideType?.displayName()`. A null ride type still falls back to "unknown". A test should cover four things. It should not prompt at exactly seven days or at exactly 30000 metres. It should skip when the state is already rated. It should store a not-rated state stamped with `myClock.now()`. It should fire the event with the display name, checked through the recorded analytics events.